The lambda class that renders the bookmark screen pieces has a large switch, and every case reads the second argument into a local named intValue, intValue2, and so on up to intValue29. The names say nothing about what the value is. The numbering also makes the cases look as if they depend on each other, when each one reads its own argument. Reading the skip checks is harder than it needs to be. I want the local in every case to have one consistent name that says it holds the change flags. Nothing the screen does should change.

Each case in `BookmarkScreenContent`'s switch has the same opening. It casts `p1` to a `UiComposer` and casts `p2` to an int in a local. It then calls `shouldExecute` with bit 0 of that int and with whether the low two bits differ from 0b10. If the call returns false, the case calls `skipToGroupEnd`. Cases 5 down to 2 do only that. Case 9 routes the result through `n4` before acting on it. The others run a body that renders icons, text labels, rows or columns.

The int is the change-flags word passed to each composable body. Today it is named `intValue` in case 28, `intValue2` in case 27, and so on through `intValue29` in the default branch. The numbers follow the order the cases appear in, not their indices, so they carry no meaning. A reader who meets `intValue17` in case 12 might look for the sixteen others it relates to. It relates to none of them.

I will rename every one of these locals to `changed`. Each case body is wrapped in its own braces, so each `changed` is confined to its block and the same name can be used in all of them without a clash. Case 28 and case 13 declare the composer as final, and every flags local is already final. That stays as it is. The expressions passed to `shouldExecute` keep the same shape, `changed & 0x1` and `(changed & 0x3) != 0x2`. Only the identifier changes. The comment in case 28 explains the rule in terms of `p2`, and the one in case 9 explains it in terms of `n4`, so neither comment needs rewording.

The composer locals have the same problem: `composer2`, `composer3`, up to `composer35`, with gaps. I could rename them in the same pass. I am holding off on that. Those names appear many more times inside the bodies, where they are passed into `IconView.render`, `TextLabel.render`, `Strings.load` and `consume`. Renaming them would touch far more lines and make this harder to check by eye. The flags local is used only inside the skip check, so renaming it is small and easy to verify. The composers can get their own tidy-up later.

I still need to look at case 1 and at any cases between the ones I am editing. If any of them also read `p2` into a numbered local, I should rename those too so the switch is consistent. If one already uses `changed` in the same block for some other purpose, I need to resolve that. Nothing outside this class should be affected, because these are method-local names.

Behaviour should be identical, so the test should pin down the skip rule rather than the names. For a case with a body, such as case 7, a flags value of 2 should lead to `skipToGroupEnd` and no text rendered. A value of 3 should render the text and not skip. For the skip-only cases 5 through 2, a value of 2 should call `skipToGroupEnd` and a value of 3 should not, and both should return unit. Case 9 deserves its own check, because it goes through `n4`. Running the existing screen tests before and after should show no difference.